The shared helper that builds a case-insensitive regex from a pattern string and a `RegexOption` has a generic name. It reads like a plain object factory, not like regex compilation. Several other utility helpers have the same problem: the one that builds enum entries, the hash combiner, and the missing-session reporters. Anyone reading the SMS pattern tables or the classifiers has to open the helper to learn what a call does. I want each helper to carry a name that states its job, with every caller updated to match. Matching behaviour must not change at all.

Today `SmsPatterns` builds its case-insensitive patterns in its static block through `ResultWrapper.create(pattern, matchOption)`. These are the id, meeting-id, Zoom-id, URL, contact, address and shipping patterns. Its proximity check uses the same call. That check quotes both terms with `Pattern.quote` and matches either term followed within `[\s\S]{0,60}` by the other, in both orders, with `RegexOption.IGNORE_CASE`. Patterns with no options go through `LayoutHelpers.newFromString` instead. The regex helper's name, `create`, says nothing about compiling a regex. Beside `newFromString` it is hard to tell which call takes options and which does not.

I plan to rename the helper to `ResultWrapper.compile`. That name matches what the call does and the vocabulary a reader expects from regex APIs. I considered folding the option-taking path into `LayoutHelpers.newFromString` with an overload. I am not doing that. The two entry points are already used side by side in lists like `scrubPatterns` and `trackingPatterns`, and merging them would touch more behaviour than a rename should. `newFromString` stays exactly as it is. The arguments and the returned object stay the same too, so `.containsMatch(str)` on the proximity pattern keeps working unchanged.

The rename has to reach every caller in the same change, or the build breaks. `TransactionSmsClassifier` uses the helper for its keyword, prefix and suffix pattern lists and for its fixed status and success patterns. `ParcelLinkClassifier` uses it for its LINE link filters and most of its tracking patterns. Other files probably call it as well, so I need a project-wide search for remaining `ResultWrapper.create` uses.

I am doing the same clarity pass on other `CoroutineUtils` helpers at the same time. Both `failFast` and `raiseError` were used before throwing when no user session exists, so they become one `reportMissingSession`. `enumEntries` and `entriesOf` become one `enumEntriesOf`. `combine` becomes `combineHash`. `ListUtils.takeThrough` becomes `sublistFromIterator`. Collapsing the duplicate pairs is only correct if each pair really does the same thing. I still need to confirm that against their bodies before merging them.

Nothing in `SmsPatterns` should change at runtime. The pattern strings, the `IGNORE_CASE` option, the quoting and the 60-character window all stay identical. A test should pin that down. A meeting-id string in mixed case should still be caught by the scrub patterns. A URL and an email should each still be scrubbed. The proximity check should return true for two quoted terms in either order within the window, regardless of case. It should also return true when a term contains regex metacharacters, which checks that quoting still applies. The classifiers' existing tests for provider labels and tracking numbers should pass unchanged, since they exercise the same compiled patterns.